Visibility calls in FavouritesObserver, and in similar UI code across the app, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and some files add comments just to explain the numbers. The calls should name the View visibility constants so intent is clear, without changing behavior.

In FavouritesObserver, the branches that react to the favourites state set the login view's root (from favoritesLogInView) and the fragment's emptyView through setVisibility with literals. In two branches the root goes to 8. In the third the root goes to 0 and emptyView, when it is non-null, goes to 8. Those values are exactly View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes each branch read as "hide the login prompt" or "show it and hide the empty state."

I am doing this across the other screens too: purchase error, history, buy premium, the features adapter, photo details and the options picker. Where a comment exists only to decode the numbers, I can drop or trim it. Because the compiled constants are the same, there is no new logic to test. Existing UI tests that assert visibility should still pass. The null check on emptyView and the checkNotNullExpressionValue calls stay as they are.